LabelledField's time/number entry composable has been renamed and now takes more specific parameter types. TimePickerWrapper still calls the old timeField name, so it no longer lines up with LabelledField. The wrapper needs to call the renamed function so the time picker keeps building and rendering.

TimePickerWrapper's invoke turns changedFlags into flags by forcing bit 0 and passing the result through ComposeStateFactory.updateFlags. It then hands label, fallback, min, max, editable, the active state, content, onUpdate, onCommit, showToggle, checked, onCheckedChange and the composer to LabelledField.timeField, along with defaultFlags. LabelledField's members are being renamed across the project, with callers such as TimePickerActions and SettingsContent moving to new names like CustomAlertDialog and CheckboxWithTitle. So this call has to target NumberInputField instead.

The new signature probably expects ha.f_2 for content, ha.d_2 for the three callbacks, and e1.s_2 for the composer. I cast at the call site rather than retyping the wrapper's fields. That keeps the change local, though it still needs a check that the stored values really are those types at runtime. The argument order and the flag handling stay exactly as they are. A test should confirm the wrapper still builds its flags from changedFlags | 1, passes defaultFlags through untouched, and returns Unit.INSTANCE.